The routine in DataConverter that writes an amount as uppercase Chinese money text gives wrong output in three cases. Negative amounts under one yuan, such as -0.5, lose their minus prefix. Very large amounts, from about 2^53 upward, come out with wrong digits. Amounts where two neighbouring four-digit groups are both empty get a stray separator. The text should carry the sign whenever the amount does not round to zero, and should be correct for large whole amounts and sparse ones. This text is shown to users as a formal amount, so mistakes here matter.

The method takes the absolute value and records the sign in h. It computes l as Math.round(数值*100L) and takes fen and jiao from the last two digits. The rest of l is split into groups of four digits in bb. The words are then built group by group, with flag3, flag4 and flag5 deciding the separators and the zero text. At the end, flag5 being true replaces the integer text with zh[0]. The sign prefix is added only in the else branch, so only when the integer part is non-empty.

I see three faults. First, the sign: with the sign tied to the else branch, -0.5 gives an integer part of zero, flag5 is set, and the sign is dropped even though a jiao digit follows. The rule I want is to drop the sign only when the whole amount rounds to zero, meaning flag5 with fen and jiao both zero. So the sign check moves out of the flag5 branch and becomes its own condition. Second, large amounts: from 2^53 up a double has no fractional part, and multiplying by 100 can pass the long range, where Math.round saturates. I will split off the whole part y, as (long)数值, when the value is at least 9007199254740992.0, and otherwise keep y at 0. Only 数值-y is then rounded to hundredths, and y is added back after the two digit divisions. Below 2^53, y is 0, so l is computed exactly as before. Above it, the fraction is 0, so fen and jiao are 0. A fraction that rounds up to a whole yuan still carries through l/10 into the integer part.

Third, the odd-group separator. Today, when flag4 is false, the code always adds the second separator, and sometimes the digit-0 text in front of it. When both this group and the one below are empty, nothing should be added at all. Guarding that branch on s being non-empty does this. I take s to be the text built so far for the lower part, but I should confirm that before relying on it.

I prefer these narrow fixes to rewriting the amount handling with BigDecimal. The grouping and separator logic is tangled, and the enciphered string constants make a wider rewrite risky. Each fix changes only the inputs it is meant for. The comments above the sign check, the rounding and the odd-group rule also need updating to match.

Tests should pin down a few cases. The sign should appear for -0.5 and -0.05, and should not appear for -0.001, which rounds to zero. Negative amounts of a yuan or more should keep the sign as before. Values at 2^53, and larger ones such as 1e17, should give exactly the expected digits. Amounts with two or more empty groups in a row, like 10^16 plus a small unit value, should show no stray separator. The ordinary cases, such as 1234.56, should be unchanged.